PagedContentComposables still exposes its back-icon and reload-button content under opaque type names: nv.p_2, nv.q_2, u0.l_2, av.w_2 and a0.m0_2. Anyone reading or calling it cannot tell what the two properties are without chasing those names elsewhere. The related composable holders are moving to the real Compose and Kotlin function types. This class should declare the same readable types so its public API is self-explanatory and consistent with its siblings.

Right now PagedContentComposables has two static fields, each filled once at class load. backIconContent comes from c1.c_2.c with key 1271892045 and PagedContentBackIconLambda. reloadButtonContent comes from the same call with key 905348005 and PagedContentReloadLambda. Each field has a getter. Both are typed through the unclear aliases: nv.p_2 over u0.l_2, Integer and av.w_2, and nv.q_2 with a0.m0_2 as its leading parameter. From how the neighbouring holders are being rewritten, these read as a two-argument composable taking Composer and int, and a RowScope content lambda taking RowScope, Composer and int, each returning Unit. I'll retype the fields and getters to Function2<Composer, Integer, Unit> and Function3<RowScope, Composer, Integer, Unit>. I'll replace the m0_2 import with the androidx and kotlin imports.

I won't touch the keys, the false argument or the lambda instances. The doc comments tie each key to the number its lambda passes to u0.o_2.U, so they must stay paired. I'll keep the double cast through the raw type, because c1.c_2.c's return type isn't the parameterised function type and the unchecked cast is what lets it fit. One thing still needs a look: whether PagedContentReloadLambda's invoke() really takes RowScope, Composer and int, as the comment promises. Callers that hold these fields under the old nv types will need updating alongside EmptyStateComposables, ScaffoldComposables and the others. A compile check plus a test confirming both getters return non-null values of the declared interfaces would pin this down.